The recompose lambdas, such as ChipWrapperLambda, rebuild their changed flags through an opaque helper called ea.s_2.K, and in one place n9.b_2.C. That makes it hard to tell what the call does when re-invoking PrimaryActionButton and similar composables. These calls should go to the Compose runtime's documented flag-update function, so readers can follow how the flags are handled.

In ChipWrapperLambda, invoke ignores its Integer argument. It ORs bit 0 into the stored changed word and passes that through ea.s_2.K. It passes changed1 through K as is, then repeats the LeoComponents.PrimaryActionButton call with the stored arguments. The helper's name tells a reader nothing. The same K pattern, and once n9.b_2.C, repeats across the chip, prompt, profile and purchase lambdas. From how it is used, it is probably the runtime's updateChangedFlags. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than adding an import or keeping a local alias, so each call site states exactly what runs.

The arguments stay the same. changed still gets "| 1" and changed1 does not, so the bit-0 behaviour described in the comments holds. I also update the header comment that refers to K. Every other file using ea.s_2.K or n9.b_2.C needs the same swap. I still need to confirm that the helpers really are equivalent to updateChangedFlags. A test should check that flag values like 6 and 7 come out the same before and after the switch.